The Parcelable wrappers for our domain classes (Patient, Doctor, Results, EstimationType and others) rely on helper types in app.parcel whose names are single letters or letter-and-number pairs. Their methods are just a, b and c, overloaded for unrelated jobs. Reading or reviewing the parcel code means guessing what each call does, and a mistaken edit is easy to make and hard to spot. I want those helpers and every caller to use names that say what they do. Parcel contents, field order and runtime behaviour must stay exactly as they are.

Today each wrapper's write asks the identity helper a_2 for an object's position with a(obj). When that returns -1, it registers the object with b(obj) and writes the resulting int, followed by the fields. read takes the int and checks a(int) to see whether the id is known. For a known id it checks c(int) to see whether that slot is still empty, and throws f if so, because that means an instance loop. Otherwise it returns b(int). For a new id it reserves an empty slot with a(), builds the object, fills the slot with a(int, obj), and registers the object again under the read id at the end. Patient also sizes its HashMap with b_2.a(count), and every wrapper implements e<T>.

The root problem is that a_2 overloads one name for unrelated operations. a(Object) is a lookup, a(int) is a membership test, a() reserves a placeholder, and a(int, Object) stores. b(Object) appends and b(int) fetches. Nothing at the call site says which is which, and swapping an int for an object silently picks a different method. So I'm giving each operation its own name: indexOf, add, hasIndex, isNull, get, addNull and insertAt. The exception becomes ParcelException, the interface becomes ParcelProvider, and the capacity helper becomes Parcels.mapCapacity.

I considered leaving the helpers alone and adding comments at each call. Comments would drift, though, and they would not stop the overload trap. I also considered replacing the helper with an inline IdentityHashMap in each wrapper. That would change how ids are assigned and how loops are detected, which is not what I want here. A rename in the library and at every caller changes no logic. The exception message text stays exactly as it is, so only the names change.

The mapping needs care. In Patient.read, insertAt appears twice, once for the reserved temp slot and once under the read identity. Both calls were a(int, Object) before, so the pair has to survive unchanged. EstimationType.read still registers only after resolving the constant, with no placeholder. Neither the null-map rule (count -1, so the map stays null, versus 0, an empty map) nor the field order in Results and Doctor can move. Both sides agree on the bytes now, and a rename must not touch either side.

Beyond this file, the app.parcel classes themselves get renamed. Every generated wrapper moves to the new names, including Results, Doctor, EstimationType and probably others I still need to check. Anything else importing the old names or casting to e has to move as well. Keep rules or reflection that refer to the old class names probably need a look too, so that nothing is stripped or missed at runtime.

A test should pin the format down with round trips. It should parcel a Patient with a doctor and a results map and read it back equal. It should show that a null map and an empty map come back distinct. It should check that the same Results instance referenced twice comes back as one instance, and that a null EstimationType survives. It should also assert that the bytes written for a fixed object graph match what the current code produces.